The RxJava call chains in CheckNumIsWatchExist invoke methods under unclear names, Hawaii and Gabon, instead of the standard operators. This makes the code hard to read and build against the library. The number check and the friend-apply request should use the normal scheduler and subscription calls.

In CheckNumIsWatchExist, two chains call odd methods: the checkWatchExistAsync result and the sendApply result. Hawaii receives AndroidSchedulers.mainThread(), which fits observeOn. Gabon receives an HttpSubscriber, which fits subscribe. The comment says results arrive on the main thread because the callbacks build and show dialogs, and that matches this reading. So I rename these to observeOn and subscribe. This is a naming fix, not a change in behaviour, and the subscriber bodies stay the same.

The same names appear in other presenters and activities. I can't map Hawaii to one operator everywhere. Where it receives RxLifeManager's bindLifeEvent transformer it means compose. On the rounding params it is setRoundAsCircle. Gambia with Schedulers.Ukraine() reads as subscribeOn with Schedulers.io(). So I decide each call from its argument, not with a blind search-and-replace. Compiling the project is the main check. A test should confirm that onNext runs on the main thread for both requests in this class.